Scanning a code from any other site whose address merely starts with "http://eshop" is treated as a shop goods code, and the user's id and mobile number get appended to that site's URL. Only codes from the shop's own host should count.

Right now CaptureActivity lowercases the scanned text and checks `startsWith("http://eshop")`. When that matches, it builds `capture_goods_url` by appending userId, mobile and channelId to the raw text. A prefix test on the whole string can't tell the shop's host from a different host that happens to begin with the same letters, such as one with extra labels after "eshop". Those codes get the user's details attached to them. I'd rather parse the text with `Uri.parse` and compare the scheme to "http" and the host to the shop's exact host, both case-insensitively. That matches the old lowercasing, and the constant-first `equalsIgnoreCase` also copes with a null scheme or host. The appended URL and the stored values keep the scanned text unchanged.

The new test scans a plain-http code whose host begins with "eshop" but belongs to another site. It should pin down that the "not a shop goods" toast appears and that no activity starts. The existing shop-code tests should still open the shop page. https codes stay rejected, as they were before.